The dependency wiring for the news and weather services does not line up. This file points at a news module class under the wrong name, and ApiProvider rejects the providers it now receives, which are typed more precisely (Provider<String> and similar). The graph needs to build and hand out the right objects again.

ApiProvider declares its provider parameter as javax.inject.Provider<Any>. Kotlin treats Java's Provider<T> as invariant, so a Provider<String>, Provider<OkHttpClient> or Provider<Labeled> cannot be passed to it. The config and context factories elsewhere are moving from Provider<Any> to concrete types, and once they do, every call site that feeds one of them to ApiProvider stops compiling. The import of NewsServiceModule from app.di2 also probably no longer matches a real class. The module there is NewsModule, which NewsServiceProvider already takes.

I could add casts at each call site or make ApiProvider generic. A star projection, Provider<*>, is the smaller fix. ApiProvider only forwards get() results as Any, so it never needs the exact type. That matches how NewsServiceProvider now takes gsonProvider as Provider<*> and casts when it reads it. I will import NewsModule under the alias NewsServiceModule, so the code that uses that name stays untouched.

One thing still needs a look: whether the value from a star-projected get() can come back nullable where ApiProvider.get() returns Any. A test should build ApiProvider with a Provider<String> and check that each id returns the expected dependency, in the swapped argument order its doc comment describes.